The tapsule job tests need rebalancing. The search test only shows that a matching tapsule I belong to appears and a non-matching one does not. It never checks that a same-titled tapsule I am not part of stays out of my results. The member-management test removes a member but never has me leave the tapsule. Meanwhile the feed test also drives a push payload, and a separate test simulates the camera's hand-off for posting inside a tapsule. The suite should pin down search scoping and leaving a tapsule, and keep the feed check to the feed sentence alone.

Today the search test sets up two tapsules that another user, Sam, creates with me as a member: "Kite flying" and "Chess". It searches and asserts that "[Kite flying]" shows and "[Chess]" does not. That only proves title matching. The search list here sits in my tapsules tab, so it should also be scoped to tapsules I belong to, and nothing checks that. I will have Sam create a third tapsule, "Kite shop", public ("0") and without me as a member. Its title shares the word "Kite" with the one that should match. Then I extend the assertion so the screen must not contain "[Kite shop]". If search falls back to a global title match, this will catch it, because the title alone would qualify.

The feed test currently does two jobs. It opens "Market" from the feed sentence. It also builds a BMPushHandlerActivity intent by hand, with a raw "com.parse.Data" JSON string, and checks that the "Secret" private tapsule opens with "[Accept invite]". That second half hard-codes a push payload format and couples a feed test to the push handler. I will keep only the feed-sentence path and rename the test to feedSentenceOpensTheTapsuleByItsIdKey. I will also drop the "Secret" tapsule setup, which only the push half used. Whether push opening needs its own coverage is a separate question. It should get its own test if it does, not ride along here.

postFromInsideATapsule checks that the camera button starts BMCameraActivityV2 with FROM=CONVERSATIONS. It then reproduces by hand what the camera's Next step would pass back. It inserts a media-store row itself, reaches into the application for getMelvanixCameraContext, and calls sendMessageConvo with a bitmap. That mirrors the camera's saving internals, and the camera's save step is moving to a plain resolver insert of the values it builds. A test that re-enacts those internals would keep tracking them. Posting from a tapsule is now exercised through the Explore search test, which opens a result's tapsule and calls sendMessageConvo with text only, expecting "Message Posted!". So I will remove this test rather than maintain the copy. The photo-download assertion goes with it. That loses coverage of a post with media and of the camera button's intent, which I accept for now, though it may deserve a simpler test later.

In the member test, after removing a member I will long-press my own avatar at position 0. I will confirm "Are you sure you want leave this Melvanix?" and expect the toast "You have left melvanix successfully." This covers the leave path alongside remove. The confirm text and toast must match the app strings exactly, typos included. If those strings are ever corrected, this test breaks on purpose.

Edge cases: the new "Kite shop" tapsule is created by the same tapsule helper with no member argument. I should check that this overload really excludes me and doesn't add the caller's session user. For the avatar, position 0 should be me after the earlier removal, since the strip count is asserted as 1. The long-press handler must offer "leave" for self rather than "delete user".

Housekeeping follows from the deletions. ContentValues, Intent, Bitmap, Uri, MediaStore, BMCameraActivityV2 and BMPushHandlerActivity imports become unused and should go. Other imports, such as View, EditText and Gallery, stay as long as other tests use them.